The settings screen has leftover clutter. The progress dialog setup ends with an empty check on the update-version type that does nothing. The database-move failure is logged under a meaningless tag. Tidy both up so the code reads cleanly and logs can be filtered by screen.

In SettingActivity, the dialog's view-conversion callback creates the WaveDrawable, sets its amplitude to 0, and attaches it to ivProgress. It then checks whether mType equals TYPE_UPDATE_VERSION, and that branch has an empty body. The check has no effect, so I delete it rather than guess at what was once meant to go there. The progress image setup stays as it is for every type. Separately, when FileUtil.moveFile from ZIP_DB_PATH to REAL_DB_PATH throws, the code logs with the tag "wakaka". That tag says nothing about where the message comes from.

I change the tag to "SettingActivity" so it matches the class. I keep the message text and the alert with toast_download_res_error exactly as they are. A class-level TAG constant would also work, but one call site doesn't justify it. Neither edit changes behaviour, so there is little to pin down beyond the dialog still showing its progress drawable. Other places may use the same placeholder tag and probably need a look.